The saved payments presenter still relies on the old async helpers and logging signature from the base presenter layer. Those helpers have moved on. Async wiring for Flowable and Single streams now goes through typed extensions. The error logger now takes the exception under a differently named parameter. The add-card URL request no longer returns a Result wrapper. As things stand, the presenter no longer matches the shared APIs. It needs to use the current ones so it compiles and keeps its behaviour: card listening, add-card flow, card removal, loading state and error logging should all work as before.

Right now SavedPaymentsPresenter threads every Rx chain through compose(composeAsync()). That covers the listenCards Flowable, the getAddCardUrl Single, the listenAddingCard Single and the card-removal Single. Errors are passed to logError as throwable = error. In the add-card success handler, the URL is treated as a Result, and the flow continues only when it.isSuccess is true, which then navigates to Screens.AddCard and starts listening for the added card.

The shared presenter layer in com.cymero.presentation.presenters now provides asyncFlowable and asyncSingle extensions that take the presenter. logError's parameter is now named error. So every call site here has to follow. I'll use asyncFlowable(this) for listenCards and asyncSingle(this) for the three Single chains. A single generic transformer might look simpler, but the typed extensions are what the base layer now offers. They also make the stream type explicit at each call site, so a mismatch is caught at compile time rather than left to a loosely typed compose. I should still check that these extensions keep the same schedulers and any disposal tied to the presenter that composeAsync used to apply. That matters especially for paymentsSubscription, which gets disposed and nulled before re-listening and before navigating away.

The biggest change in meaning is in onAcceptAddCardClicked. getAddCardUrl probably now emits a plain String rather than a Result, so validity becomes it.isNotEmpty(). An empty string then behaves like the old failure case, and the code falls through to whatever the non-valid branch does without navigating. Genuine request failures now arrive through the onError path, which logs "error updateAddCardUrl" and shows the saved_payments_default_error toast. I should confirm the interactor really never emits an empty URL on success. I should also confirm that a blank-but-non-empty string isn't a realistic response, because isNotEmpty would accept it. The doOnSubscribe hook that hides the add-card info stays as it is, and so does the terminal hook that clears loading.

Beyond this file, I need to check the interactor's getAddCardUrl signature and any other presenters still calling composeAsync or logError(throwable = ...). Those will need the same migration, or the build breaks. The listenCards handler still returns early on cardsDataResult.isFailure, because that stream keeps its Result-wrapped data. That part is untouched.

A test should pin down a few things. An empty URL from getAddCardUrl must not navigate to AddCard and must not dispose the card subscription. A non-empty URL must navigate, stop card listening, and start listenAddingCard. An error from getAddCardUrl must log and show the default error toast. For listenCards, a failure result must leave state unchanged, and a stream error must turn off loading.